Several tests in SettingsJobsTest repeat the same boilerplate. Each one opens the Settings screen by selecting the Me tab, letting the UI settle, tapping the settings button and grabbing the next SettingActivity. Some also repeat an anonymous Callable to wait until the server sees a user online. The copies make the tests long and hard to read, and any change to how Settings is reached has to be made in every copy. I want these steps written once and reused, and I want every test to keep its current behaviour and assertions.

Right now the first few tests each spell out the same navigation. They call main.getTabView().setSelection(3), call settle(), perform a click on R.id.setting_btn, then call next(main, SettingActivity.class). The private helper signOutAndSignIn starts with the same four steps before it taps the sign-out button. Two of the tests, signedInAppReportsOnlineAndSettingsTurnPushOff and signOutFromSettingsShowsTheLoginScreenAndGoesOffline, also wrap server.isOnline(ANNA) in an inline anonymous Callable passed to waitUntil. The code is correct. It is just duplicated, and if the Me tab index or the settings entry point ever changes, every copy breaks in its own place.

I plan two small private helpers next to signOutAndSignIn. The first, openSettings(MainActivity), does the tab selection, settle, click and next, and returns the SettingActivity. The second, waitUntilOnline(String email), wraps the waitUntil/isOnline Callable. Because the anonymous class captures email, the parameter has to be final or effectively final. I considered moving these into AppTestCase so other test classes could use them. I don't know yet whether other classes navigate the same way, so I'll keep them local to this file until another user shows up.

signOutAndSignIn should call openSettings itself rather than keep its own copy. That way one helper owns the whole path into Settings. The rest of that method, the sign-out click and the following waitUntil, stays as it is. The test that waits for the login screen after sign-out keeps its own waitUntil Callable, because it checks something other than online status. The same goes for any other waitUntil calls further down the file. I should still check whether other tests below these also select tab 3 and tap setting_btn, and switch them to openSettings where the steps match exactly.

This is a refactor of tests, so no new test is needed. The checks that matter are that every touched test still compiles and passes. That includes the push-toggle assertions, the sign-out flow to the login screen and offline status, and the About/Terms/Privacy test, which checks that change_user_btn and setting_admin_btn are not shown. settingsOpenAboutTermsAndPrivacyPages never waited for online status before, and it still won't. I won't add waitUntilOnline there, because that would change what the test exercises.